Two spots in the Edos4Gui window code are needlessly convoluted, which makes them harder to read and maintain. The plot-filling loop carries a redundant cast, and demanarConfirmacio guards dialog creation with a null check that can never fail. I want both simplified with behavior unchanged.

In the loop that fills the plot arrays, x[i] gets (double)i. It is probably a double array, so the int index widens automatically and the explicit cast adds nothing. Dropping it leaves the values identical. The comment above it still explains that the axis is the step index, so that intent stays clear.

In demanarConfirmacio, dialeg is declared as null and then immediately tested for null. The branch always runs, so the check hides nothing. It only suggests that the dialog is cached or reused, which it is not. It is a local variable, so every call builds a fresh Edos4DialegConfirmar. I considered the other reading, promoting it to a field so the dialog really is reused. I'm not doing that, because it would change behavior and keep stale state between confirmations. Collapsing it to one direct construction matches what actually happens. The modal show() and how the choice is read afterwards stay the same. No tests are needed beyond checking that the plot and the confirmation prompt behave as before.